The schedule form's listener still switches screens through `AppContext.app.display`. Neighbouring listeners, such as the translation, TV channel and lottery ones, are all being moved onto one shared way of reaching the MIDlet's display. The old `app` reference is on its way out, so this listener would stop building or would drift out of step with the rest. The schedule form should behave exactly as it does now. It still opens the date and city input boxes and the time-slot and airline lists, and it still returns to the form on select or cancel. It just has to reach the display the same way every other form listener does.

Today `ScheduleListener` calls `AppContext.app.display.setCurrent(...)` in seven places. `onAttached` returns to `returnScreen` and then, if `owner.focusedItem` is `owner.secondItem`, copies the chosen entry from `RegionData.timeSlots` into `owner.secondInput.text`. `onShown` is the cancel path: it returns to the form and nulls `owner.choiceList`. `onPopupChanged` handles the five popup items. For the date, origin and destination items it builds an `InputBox` and shows it, and for the time slot and airline items it builds a `ChoiceList` and shows that. The other listeners are settling on `AppContext.midlet.display`, replacing `AppContext.app`, `Globals.midlet` and `bn.instance`. So this file needs the same accessor, or it breaks once `app` goes away.

I'm only swapping the accessor, not adding a helper such as a `show(Displayable)` method on `ScreenHandler`. Every sibling listener is being edited the same direct way. Adding a helper in just this file would make it the odd one out, and reworking all of them together is a separate change. The selection logic stays as it is: `selectedIndexes()` with `slct[0]`, the `TextField.NUMERIC` and `TextField.ANY` constraints, and setting `choiceList` to null after use.

There is one edge case I'm not changing. `onAttached` reads index 0 without checking, so an empty selection would throw, the same as the lottery listener notes. Apart from this file, I still need to check that `AppContext` really exposes `midlet` with a `display` field, and that nothing else still refers to `AppContext.app`. A test, or a manual run on the emulator, should confirm that each of the five popup items shows the right screen, with the right title and target input. It should also confirm that choosing a time slot fills `secondInput` and returns to the form, and that cancelling returns to the form and clears `choiceList`.